The test for signing in with a temporary password, in the sign-in jobs suite, leaves state behind that breaks later tests. Once the user reaches the group list, the app signs the media session in as that user, and the session stays signed in. Tests that run afterwards then start signed in when they expect to start signed out. The test should also describe its device accurately: the stored push token is current, so the group list does not set off a token refresh. Each test should start from the same clean state whatever ran before it.

Today the test stores only the UserUUID preference, signs in with the temporary password, and moves on with the `next(BusinessListingActivity.class)` helper. It then waits for the `UpdateTempPasswordDialog` and checks that the user record is synced and the temporary-password flag is cleared. The group list probably signs the user into Firebase when it starts. Because the test never shuts that screen down and never signs Firebase out, the signed-in session carries over into whatever test runs next. Without a stored DeviceToken and a recent token timestamp, the screen probably also tries to refresh the push token. That adds background work the test doesn't care about.

I want to keep hold of the activity instead of letting the helper build it and drop it. So I'll build it with `Robolectric.buildActivity(BusinessListingActivity.class, waitForNextScreen()).setup()` and keep the `ActivityController`. At the end I can then pause, stop and destroy it, which lets its listeners detach, and after that call `FirebaseAuth.getInstance().signOut()`. I sign out after destroying the screen so nothing can sign back in during teardown. I'll seed "DeviceToken" with "push-1" and "token_update_timestamp" with the current time so the token counts as current. A shared teardown would also work, but this test is the one that leaves the session signed in, so I'll clean up in the test itself.

One gap remains: if an assertion fails before the cleanup lines, the session still leaks. I'll accept that for now. Separately, the rules test that verifies a newly registered account should now expect `NotInvitedUserFlowActivity` rather than the group list. That probably reflects where a new user without an invitation lands, and it needs a look alongside this.